When more stream products are loaded, the list grows immediately, but the adapter reports only a single new row 300 ms later. The rest of the batch is never announced, and layout passes during the delay see a count that doesn't match what was notified. Every appended item should be announced, with the data change and the notice happening together.

Right now `loadMoreData` in `StreamProductAdapter` calls `addAll` on `livestreamProductsDTOS` at once. It then posts `notifyItemInserted(size - addList.size())` to the main looper after 300 ms. That has two problems. Only one position is reported for the whole batch, so with 10 items plus 5 added, just position 10 is notified. And for those 300 ms the RecyclerView can run a layout against a list whose size changed without any notification, which can throw an inconsistency error or leave rows unbound.

I'll keep the delay, since the sibling adapters keep it too, and move the `addAll` inside the posted runnable. It will read the old size first, append, and then call `notifyItemRangeInserted(prev, addList.size())`. Computing the start from the size before appending, rather than subtracting afterwards, stays correct even if something else changes the list during the delay. The Javadoc needs rewriting to match. A test should check that 10 plus 5 yields positions 10–14, and that the count stays unchanged until the post runs.